Collected documents sometimes show the wrong file-type icon, or none at all. A name with more than one dot, like "notes.doc.xlsx", is judged by everything after its first dot, so it can get the wrong icon. Upper-case "ET" or "CSV" extensions are not recognised as spreadsheets. A document whose extension matches no known type gets no icon, so a reused row keeps the previous item's picture. When an item has no source app, the source label reads "null". Icons should follow the real, case-insensitive extension, unknown types should show the thumbnail, and the label should never read "null".

Today the document branch of the icon switch takes the suffix from the first "." in the title to the end, using StringsKt.indexOf. It then walks an if/else-if chain of substring checks against that suffix. For "plan.doc.xlsx" the suffix is ".doc.xlsx". Whichever type comes first in the chain wins, so the result is not the actual extension. The fix is to cut the suffix at the last dot with lastIndexOf. The surrounding StringsKt.contains(title, ".") guard still ensures a dot exists, so the index is never -1. A title ending in "." gives just ".", which matches nothing and now falls to the new default.

In the chain, most checks lower-case the suffix with Locale.getDefault(), but the "et" and "csv" alternatives in the spreadsheet test use the raw suffix. "REPORT.CSV" or "x.ET" therefore skip the spreadsheet icon. I am lower-casing those two the same way the neighbouring checks do, for consistency, rather than changing the matching approach.

The chain has no final else. A suffix that matches none of the types leaves the image view untouched. In a recycled list that shows a stale icon from another item. The natural fallback is loadThumbnail(hwImageView, hnCollectItemData, resolveCornerRadius), which this same case already uses in its outer else when the item is not that type. So I add a trailing else that calls it and breaks. With that, every branch of the if/else ends in a break. Under Java's reachability rules, the existing break after the whole statement becomes unreachable and would not compile, so it has to go. Control flow into the next case label stays unchanged, because every path already breaks.

Separately, the source line builds its text from hnCollectItemData.getSourceApp() + separator. String concatenation turns a null source app into the literal "null". The separator logic just above already branches on a value, probably the local sourceApp read from the same getter. I want to confirm that local exists and holds that value. If it does, I reuse it with a null check and substitute "" rather than calling the getter again. Only the text changes; the separator rules stay as they are.

Tests should pin these cases:
- "a.doc.xlsx" gets the spreadsheet icon.
- "DATA.CSV" and "book.ET" get the spreadsheet icon.
- A document whose suffix matches nothing, such as "file.xyz", triggers the thumbnail load instead of leaving the view unchanged.
- A title ending in "." also falls back to the thumbnail.
- A single-dot name like "slides.pptx" keeps the PPT icon.
- A null source app renders only the separator, never "null".